The synthetic defaults constructor of WithMigrationStatus takes its final marker argument as the opaque type snc. Other classes already use Kotlin's DefaultConstructorMarker for this parameter. The signature should use that type too, so the code reads consistently and matches what Kotlin-compiled callers expect.

WithMigrationStatus has a four-argument constructor taking the qualifier, the isForWarningOnly flag, an int mask i, and a trailing marker of type snc. It delegates to the two-argument constructor and forces isForWarningOnly to false when bit 2 of i is set. The marker is never read. It only serves to tell this overload apart. The type snc is unclear and looks like the Kotlin default-constructor marker under an unreadable name. Elsewhere, for example in TabsCatalog, call sites already pass (DefaultConstructorMarker) null. So I will change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add that import.

The body and the mask logic stay exactly the same. The same substitution is happening across sibling classes such as NamedParameter, NetworkRequestCompat and ItemMeasurePolicy.Cell, so this file follows that pattern. I still need to check any callers of this constructor that cast null to snc and update them. A test should pin down two things. First, WithMigrationStatus(q, true, 2, null) yields isForWarningOnly false. Second, a mask without bit 2 keeps the passed value.